When the ad hint overlay is shown a second time while the first is still on screen, the earlier overlay is left behind and can never be removed. Also, if showing it fails, the method still reports success. Each call should leave at most one overlay, and failures should report false.

The show method in AppAdFullHintShowViewUtils gets the current activity and returns false if it is finishing or is a BaseActivity. It then overwrites windowManager and toastLayout with a freshly inflated overlay. The old overlay is never detached. Because removeView works only through those fields, once they are replaced the earlier view has nothing left that refers to it and stays attached. Before reassigning, I check whether toastLayout is still attached to a window and call removeView if so. I use isAttachedToWindow rather than a null check so that a stale layout whose window is already gone does not trigger a second removal. In the catch block, the Throwable is logged and execution then falls through to return true, so a failed show looks like success. Returning false there matches the null-activity path.

Callers that trust the return value probably need a look, since they will now see false on errors. A test should show twice in a row and confirm only one overlay stays attached. A second test should force the inflate to throw and confirm the method returns false.